The shielded attacker fish no longer builds against the rest of the game. The shared creature model now keeps a creature's hit points in its `scale` field and identifies a creature type by `kind`, and the board's selector registers animations through `addActor`. This class still reads `health` and `id` and calls the old registration method. Please bring it in line so shielded fish still take damage, lose shields, eat the creature in front of them and show their effects. Their behaviour must not change: the same damage stages, the same death handling, the same duplicate-type check.

This class has four jobs. It builds a fish with optional shield segments, it takes damage, it eats a target, and it swaps animations. All but the animation swap read the body's hit points from the spec. The constructor adds the spec's value to `baseSpeed`. It then saves the body value into `timeScale`, puts the accumulated total back into the spec, and derives `origin` as body health per part. `takeDamage` subtracts from the spec, and the leftover pool is charged to the body only once `segments` is null. The eating update subtracts `layer * deltaTime` from the target's data copy and raises the target's damage stage each time the accumulator passes one origin. `dispose` and the default-effect checks all test whether that value has dropped to zero or below.

The cause of the breakage is outside this file. The model now stores that number in the field `scale` on both the spec and the target's data copy, and creatures are compared by `kind` rather than `id`. The new producer `Tower` already works this way: it seeds `timeScale` and `baseSpeed` from `item.scale` and computes `origin = timeScale / parts.size()` as a plain float. `ChangeListener` and `CreatureLayer` already register animations with `selector.addActor`. So this file is one of the callers still using the old names.

I will make a straight rename at every use site and leave the arithmetic alone. I could add a `health` accessor on the model to keep the old reads working. That would give the same number two names while the rest of the code base has already moved, so I would rather follow `Tower` and read `scale` directly. In `takeDamage`, the `origin.floatValue()` call goes away in favour of dividing by `origin` directly. This matches how `Tower` treats `origin` as a float. The constructor still wraps its value in `Float.valueOf`. That assignment should still compile by unboxing, but whether `origin` is now declared as a primitive in `CreatureLayer` still needs a look. The duplicate check that walks the spec list switches from `id` to `kind`, and the effect registration moves to `addActor`.

The edge cases already in the code stay as they are, and I don't want to disturb them. With no parts, the float division gives infinity instead of throwing. Only one origin is subtracted per eating update, even if several were crossed. The body's stage only advances after every shield is gone. A null target and a dead target take the same path, and the default effect is applied only if the fish itself is alive. Each of these depends on the compared field, so every comparison has to move to `scale` together. If one stayed on `health`, it would read a field the model no longer has.

Other callers may need the same treatment. Anything that builds a `ShieldedFish` or reads its spec, such as the new `WaveSelector` lane logic, probably expects `scale` already. I should search the project for remaining `.health`, `.id` on `ObjectEntry`, and `selector.add(` uses.

A test should build a fish with a body value of 100 and shields of 30 and 20. It should confirm that `timeScale` is 100 and that the spec's `scale` ends at 150 when `baseSpeed` starts at 0, as the comment in the constructor says. It should also check that damage is held by the shields until they are gone and only then reaches `scale`. Next it should feed a target whose `scale` is 100 with origin 25, take it down to 40, and expect a stage of 2. Finally it should check that two fish of the same `kind` are treated as already present.